The live channel detail screen has two visible problems. When the channel detail request fails, the screen never shows the loading-failure layout, so the user is left with nothing useful. Sharing a channel also builds a broken link: a content_url that already has a query gets the outlink parameters glued on with no "&". Sharing a second time appends them again. A failed load should show the failure layout. Every share should carry the outlink exactly once, joined correctly.

Right now the channel detail request passes null as its error listener, so a failure leaves the page in whatever state it was in. I want the error path to call showLoadingFailureContainer(false, live_detail_layout), the same failure container the rest of the activity uses. A test can open LiveDetail for id 12 with nothing served and check that loading_failure_layout is VISIBLE.

The share code in two places mutates the content_url field itself. When the URL already contains "?", it appends "_hgOutLink=live/livedetail&channel_id=…" with no separator. Because the field keeps the appended text, each later share appends again. I'll build a local share_url from content_url and put that in the bundle, which leaves the field untouched. I'll also add the missing "&" in the branch where the URL has a query. The URL without a query still gets "?". Both share methods need the same fix. The second one's bundle put should also use share_url, and I still need to check that. A test should serve a channel whose content_url already has "?from=app", share twice through the view tagged 3, and assert the exact URL both times.

While in here I noticed two smaller issues. onStart registers receivers every time the activity starts, so I'll return early when receiver is already set. The ad path passes dramaAdapter where it should look up the adapter for the zone, so it should use dramaAdapters.get(zone).